A few methods in BitmapUtils are hard to read because their locals have cryptic or misspelled names. In dpToPx the density is just `d`. In createCircleImage there is an upper-case `SIZE` that is not a constant, and the mask bitmap is named `cicle`. The fit-to-box scaling code relies on single letters `k` and `i` for the two aspect ratios. I want these renamed so each name says what the value is, with no change in behaviour. The scaling branches are easy to get wrong, and clearer names make them safer to review and change later.

Right now dpToPx reads the system display density into `d` and truncates `dp * d` to an int. createCircleImage computes a pixel size into `SIZE`, decodes `R.drawable.circle` into a variable misspelled `cicle`, scales it, and masks the tiled bitmap with it. The scaling routine further down computes `k = dw / dh` and `i = dh / dw`. It then picks target dimensions through nested branches: whether the width exceeds `mw`, whether the height exceeds `mh`, and, for images that already fit, whether `i * mw > mh`. Nothing here is broken. The trouble is that `k` and `i` must be decoded each time you read a branch, and `SIZE` looks like a static constant when it is a local.

I'll rename `d` to `density`, `SIZE` to `size`, `cicle` to `circle`, `k` to `widthToHeight` and `i` to `heightToWidth`. I considered going further and simplifying the branches, or computing a single ratio and dividing by it where the other is used. I'm not doing that. Dividing instead of multiplying by the precomputed reciprocal could shift float results slightly. The truncation behaviour called out in the comments must stay exactly as it is. So this stays a pure rename, with every expression keeping its operands and order. I'm also leaving `res.getSystem()` and the short `mw`/`mh`/`dw`/`dh` names alone. They are readable enough next to `maxWidth`/`maxHeight`, and touching them would widen the change.

The risk is mixing up the two ratios during the rename. I'll check each use against its original letter: `mh * k` becomes `mh * widthToHeight`, and `mw * i` becomes `mw * heightToWidth`. Every use also needs to make dimensional sense, with a width ratio multiplying a height to give a width. Because these are all locals, nothing outside the file should need to change, though a quick search wouldn't hurt.

A test would be useful, since the scaling branches have no obvious coverage. It should pin down the output dimensions for four cases: an image wider than the box, one taller than it, one that fits but is tall for its width, and one that fits but is wide. It should also check that dpToPx truncates rather than rounds. If the test passes both before and after the rename, that shows the behaviour is unchanged.